A web page opened with its share button enabled, such as the trial intro's cast help opened with the title "投屏帮助", has a "more" button in its title bar. Its menu offers a share option. Tapping share there should share that same page and close the menu. Today nothing pins this flow, so it can break unnoticed. I want it checked end to end, starting from the call that opens the page.

A page opened through openH5Page with displayShareBtn = true lands in WebViewActivity. That activity probably shows iv_right_more, and tapping it brings up a RightMoreDialog whose cl_share row hands the page to the share service. I haven't confirmed that the flag actually reaches the activity, or that the share row both shares and dismisses the menu. A regression there would leave the button doing nothing, or leave the menu open. I could test RightMoreDialog on its own, but that would skip the part that matters: the share flag getting from openH5Page into the page. So I start from a plain FragmentActivity, call openH5Page with H5Constants.SCREEN_PROJECTION, and build WebViewActivity from the intent the host starts.

The test taps iv_right_more and settles, because the dialog is committed asynchronously. It then expects exactly one RightMoreDialog among the fragments. Next it taps cl_share and settles again. The share service in tests answers every share with the toast "share not available", so that toast text shows the share request really went out. After that, no RightMoreDialog should remain. One edge case: WebViewActivity probably registers event observers for bridge messages. If it stays alive, those observers would react to events meant for a page in a later test. So I drive the controller through pause, stop and destroy at the end. Nothing else should need to change for this check.